Call sites that build content through ComposeLambdas.composableLambda store the result in a local of an unclear type named ComposableContent4, not the Compose runtime's composable lambda type. The code should hold that result under the real runtime type, consistently across the codebase, so the types are readable and match the runtime API.

In EquipmentListItems, the branch that makes an equipment item wraps EquipmentPanelLambda(model) with ComposeLambdas.composableLambda under key -44094359. It stores the result as ComposableContent4, then passes it as the content argument to EquipmentItemComposables.item. The name ComposableContent4 says nothing about what the value is. The runtime type for a keyed composable lambda is androidx.compose.runtime.internal.ComposableLambda. So I want to declare the local as ComposableLambda and add that import. The other option is to leave the locals alone and redefine ComposableContent4 as an alias or subtype. That would keep the unclear name alive, so I am not taking it.

This is only a change to the declared type. The key, the lambda instance, the composer and the 196608 flags passed to item stay exactly as they are. The same change is needed at every similar site. That includes UriPickerContent, IconContent3, ButtonGroupLambda, DialogContent2, ComposeSectionLambda, PlaylistScreens, EquipmentComposables and FeedbackScreensKt. I still need to confirm that composableLambda's return type is, or is assignable to, ComposableLambda. I also need to confirm that item and the other receivers accept it as their content parameter, probably as Function3 or Function2. A compile of the whole project is the real check. After that, a render test of an equipment item should confirm the panel content still appears.